The payment launcher on PayActivity is being renamed, so the coupon/group-buy payment dialog no longer compiles against it. Both the WeChat and Alipay paths in the dialog should keep opening the payment screen exactly as they do today, with the same arguments.

In CouponPayDialog, the payment switch builds a parameter object from collagePrice. It sets amount, orderId and orderNumber on it and then calls PayActivity.startPay(activity, 5, type, pram). The type is 1 in the branch just above the one commented as Alipay, and 2 in the Alipay branch. The static entry point on PayActivity is being renamed to start, probably to line up with the other activities' launch helpers. Every caller has to follow, and this dialog is one of them.

I'm only swapping the method name at these two call sites and keeping the argument order, the 5 and the 1/2 values, and the pram/pram2 objects unchanged. I'm not adding a deprecated startPay alias, since that would leave two entry points in use. Other callers of startPay still need a look so the build stays green. A check should confirm that both branches still launch PayActivity with the same extras as before.